The bank-map screen sets its bottom sheet's state with bare integers, 3 and 4, in several places, such as after filtering the bank list, after selecting a bank, and when the delayed show runs. Nobody reading the code can tell what these numbers mean, and they break silently if the library's values ever change. The calls should state the intended sheet states by name, and the behaviour should stay the same.

Right now `bottomSheet.setState(4)` is called after the filtered list is shown, in the second list-refresh path, and inside the `bottomSheetShowAction` runnable that also sets the peek height to 450. `setState(3)` is called in the `selectBank` override before the camera moves to the bank. I read 4 as collapsed and 3 as expanded, which matches the intent: collapse when the list changes and expand when a bank is picked. The library already exposes `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_EXPANDED`, so I reference those instead of adding local constants or a helper. That keeps the call sites self-describing and tied to the library's own definition.

I still need to confirm that `BottomSheetBehavior` is already imported in the file where `bottomSheet` is declared. It probably is, since `bottomSheet` looks like that type. If the constants resolve to the same values, there is no behavioural change. A test would only pin down that selecting a bank expands the sheet and that filtering collapses it, which is worth checking by hand on a device.